On the home page's invitations widget, choosing Edit in an invitation's options should open the invite screen for that invitation and let its Update be sent. The navigator's entry point for a widget invitation has an unclear name, and this path needs a test.

Right now `acceptInvitation` and `declineInvitation` in `MainboardViewModel` cast `selectedItem` to `SelectedItem` and call `dashboardNavigator.openInvitation` with true or false. The KDoc above them says this goes through `answerInvitation`, which matches nothing. The name `openInvitation` is generic, while what it opens is the detail of the dashboard widget's invitation item. Other screens open invitations too, such as the invite screen (42) for editing, so the name is easy to confuse. I rename it `openInvitationDetail` on `DashboardNavigator`, note there that it takes a `WidgetContent.InvitationItem`, update both calls, and fix the comment. I could fix only the comment, but the unclear name would stay. Every implementation of `DashboardNavigator` probably has to be renamed too, and that still needs a look.

The test starts from the app's start. It moves the seeded invitation to tomorrow, because it probably cannot be edited once it is past. It taps the invitation in the widget, then `btnInvitationEdit`, and expects destination 42 with `invitationId` 501. It then waits for the guest list to be tom.brown@example.com, presses submit, and expects "PUT invitations/501" among the backend requests.